DeviceListAdapter refers to the support annotation through an unreadable short name, `ak` with an attribute `b`. The minimum-API markers on its binding methods should use the real RequiresApi annotation, so the adapter reads clearly and matches the library it imports from.

In DeviceListAdapter the import is `android.support.annotation.ak`. Both `onBindViewHolder` and `bindDevice` carry `@ak(b = 21)`. The intent is plainly a minimum-API-21 marker, but the name is unclear. Any reader, lint or compile against the support library has to get past a class that is probably not the public one. The fix is to import `android.support.annotation.RequiresApi` and write `@RequiresApi(api = 21)` on the same two methods. I keep the literal 21 rather than switching to `Build.VERSION_CODES.LOLLIPOP`, because this file does not import `Build` and the value is the same either way. Bind behaviour is untouched.

The same rename is needed across the sibling adapters and activities that use `ak`, `ag` and short method names. DeviceAdapter, DeviceSelectionAdapter, SignInActivity and SceneListFragment get matching fixes, so they all change together. A test is mostly a clean build with lint passing on API-21 calls inside these methods.